In the shop tag list, a tag whose name is empty or null sometimes shows another tag's name. Recycled rows keep the old text because nothing clears it. Rows with no tag name should show blank text, so that each row only ever shows its own tag.

In getView of ShopTagListAdapter, the row's shopTagTv gets text only when mUserShopTag.getTagName() is non-empty according to TextUtils.isEmpty, and then it gets the trimmed name. When the name is null or empty, nothing is written. The convertView and its ViewHolderUtils-cached views are reused, so that TextView keeps whatever the previous item put there. That is the stale label. The fix is an else branch that sets the text to an empty string, which resets the recycled view. I'll also update the comment above it so it no longer says nothing is written.

I'm keeping the isEmpty guard rather than calling trim unconditionally, because trim on a null name would throw. A name made only of spaces passes isEmpty and still trims to an empty string, so it ends up blank either way. A test should bind a row with a named tag, then rebind the same convertView with a null-name tag and an empty-name tag, and check that the text is empty each time.